When a UI test times out waiting for something to appear, the failure message lists the texts on screen. Values typed into input fields are left out, so failures involving form fields are hard to diagnose. The message should also report what the text fields contain.

Right now the catch block for ComposeTimeoutException matches nodes that either have text or define EditableText. For each matched node it maps only SemanticsProperties.Text, which holds things like labels. A text field's current value lives in SemanticsProperties.EditableText, so it never reaches the list. The matcher already picks these nodes up, but the collected list stays blind to their contents. This matters for tests that clear a field such as "Заголовок *" and then check a button's enabled state, and for waits that key on the header showing the login once the profile has loaded.

The fix is to append the EditableText value to each node's texts, using listOfNotNull, since most nodes do not define that property. A node carrying both a label and a value then contributes both. I considered building a separate list of field values, but the message reads better as one flat list. It is diagnostic output only, so no test needs to pin it beyond still compiling and throwing AssertionError with the cause attached.